The welcome screen with the background banner and music crashes or leaks in a few situations. If the configuration object, or its welcome section, is missing, opening the screen throws a null-pointer exception instead of showing the "no data" toast. When the music player is set up a second time, the old player is left unreleased. When the user leaves the screen while music is preparing or paused, the player is never released. If a track finishes after the player is gone, the next-track logic can crash. The screen should degrade quietly and always free its player.

Right now `config` is dereferenced without a check in several places. `initBanner` reads `config.welcome.bg` directly. `initCountDownTimer`, the music start-up check and the data check each guard `config.welcome` but not `config` itself. If `config` is null, the screen dies before the "没有数据！" / "No data" toast can appear. Even a non-null `config` with a null `welcome` crashes in `initBanner`. I want every one of these reads to treat a missing `config` the same as a missing `welcome`. The banner then gets a null list and skips the network images, the timer gets `timeLiness` 0, music stays off, and the data path shows the toast and returns.

The player lifecycle has two gaps. `initMusicPlayer` assigns `mediaPlayer = new IjkMediaPlayer()` unconditionally. Any earlier instance is simply dropped without `release()`, so its native resources leak. Releasing an existing instance just before creating the new one closes that gap. I'd rather not add a guard that skips re-initialisation, because callers may rely on a fresh player.

In `startActivityByStyle` the release only happens when `isPlaying()` is true. A player that is still preparing, paused between tracks or stopped on an error survives the navigation. I'll release whenever `mediaPlayer` is non-null and then set it to null. `stop()` on a player that isn't playing could in principle throw, but the block already sits in a try. The comment about releasing "only if it is playing" needs to change to match.

Once the field can be nulled on exit, `playNextMusic` becomes risky. It is probably triggered from a completion or error callback and reuses the player through `reset()`. A late callback would otherwise hit a null `mediaPlayer`, so an early return when it is null keeps it quiet. I'm not changing the `pIndex` bounds or the dot-in-filename stop rule. I'm also leaving `mMusicUrls` handling as it is, and I should check that `mMusicUrls` is always initialised before that check runs.

A test should cover several cases. First, launch the screen with a null `config`, and again with a `config` whose `welcome` is null. Each should show the toast and neither should crash. Next, navigate away while music is still preparing and confirm `mediaPlayer` ends up null and released. Then invoke `playNextMusic` after exit and confirm it returns without error. Finally, call `initMusicPlayer` twice and check that the first player is released.